When importing an XSD, a complex type's description is sometimes taken from the wrong place. If the type has no documentation of its own but one of its nested elements or attributes does, that nested text becomes the type's description. A complex type should only get the documentation from its own annotation, and otherwise get no description.

Right now the importer calls getElementsByTagNameNS(XSD, "documentation") on the complexType element and takes the first match. That search covers all descendants, not only direct children. So any xs:documentation that sits deeper in the tree can end up as the datatype's description, for example under a child xs:element, inside a sequence, or on an attribute. It happens whenever the type has no annotation of its own, and also when such a nested documentation comes before the type's own in document order.

I will replace that lookup with a small helper. It walks only the owner's direct children, finds the xs:annotation ones by namespace and local name, and returns the text of the first xs:documentation directly inside one of them, or null if there is none. I'm choosing a manual sibling walk over XPath or getElementsByTagNameNS because neither of those limits the search depth as simply.

Tests should pin down these cases:
- a type without its own annotation but with a documented child element gets a null description;
- a type with its own documentation keeps it;
- when there are several documentation entries, the first one in the type's own annotation is used.